The hot-theme product row still loads its cover images through the old imageloader2 helper, while the rest of the app is moving to the app.image2 image-loading API. This row should load through the shared API too, with the same placeholders and rounded corners, so cover loading has a single path.

Right now `WinWillHotThemeProductAdapter` calls the top-level `loadWithPlaceholder` with the cover view, `imageUrl`, and `placeDrawable` passed twice, which probably serves as both the loading and the error image. It also passes 4 and 8. The shelf and gallery adapters are moving to the `loadRounded` view extension from app.image2, so I'm doing the same here rather than keeping a second loader alive. The extension takes only the url, the two drawables and a radius, so the trailing 8 goes away. I need to check what that value did in the old helper and whether the new default covers it.

The old call passed a raw 4, not `dpToPx(4)` like the gallery adapter used. So I keep 4 unconverted. I still need to check which unit `loadRounded` expects for its radius. Otherwise the corners here could end up visibly sharper than in the gallery, which passes `CommonUtils2.dipIntToPxRounded(4)`. The placeholder choice and the click handler, which calls `openCommodityMaterial` with 50, stay untouched. A test should pin down that each item type gets its placeholder, that the corners look the same as before, and that a tap still opens the product.